The WUP packet class used for every Yiya request and reply has a meaningless name, and its accessors do too: `a("stRsp")` fetches a named field and `a_6()` returns the request id. Callers across the secret-word screens, the manager and the scene handlers are hard to read and easy to misuse. Wanted: the packet type and these two accessors carry descriptive names, and every caller uses them. Behaviour must not change. The same commands are sent, and replies are filtered and dispatched exactly as they are today.

Right now every place that builds or decodes a Yiya packet declares it as `com.qq.a.a.e`, or imports `e` directly, as the food and weather scene handlers do. Readers see `request.a_6() > 0` and `request.a("stRsp")` and have to guess what they mean. From the usage, `a_6()` is the request id: the secret-word fragment only handles types 1 and 2 when it is positive, and `YiyaManager` feeds it in as the clear option or result code. The `a(String)` call is a keyed lookup that returns the `YiyaRsp` body. The single-letter names say nothing about what they do.

I'll rename the class to `WupPacket` and the two accessors to `getRequestId()` and `get(String)`, keeping the package as it is. I'd rather not add wrapper methods beside the old names, because that leaves two spellings for one thing. I also won't introduce a helper that pulls `stRsp` out, since the callers cast and null-check the result in different ways, and a pure rename keeps the change mechanical. Every signature that takes the packet has to follow, including `YiyaManager.sendRequest` and `sendRequestWithTimeout`, `SecretWordListFragment.sendWupRequest`, and the return types in `YiyaRequestFactory` and `YiyaWupManager.decodePacket`. The wup manager's `send` and any other code touching the class still need checking for leftovers.

Nothing about control flow changes. The null check after decoding, the `> 0` test on the request id, and the null check on the response stay exactly as they are. A test should decode a known reply and assert that `getRequestId()` and `get("stRsp")` return what the old accessors did. Beyond that, a clean compile across the project is the main check.